The message screens post events through EventBus with unclear short calls such as EventBus.f().s(...), and other places mix in getDefault().s(...) or f().x/C. The bus should be used through its standard readable API, getDefault(), post, register and unregister, everywhere. Event behavior must stay the same, so the fuli, Q&A, xiaoyouzi and other message lists keep updating as before.

FuliController loads fuli messages in two paths. The cache load posts a FuliLoadEvent with append false and then a MessageTypeEvent, but only when something was loaded. Otherwise it posts a FuliLoadEvent with null. The load-more path posts FuliLoadEvent with append true, carrying either the filtered list, which may be empty, or null. Every post goes through EventBus.f().s(...). The names are unclear, and the same calls appear as f() or getDefault() combined with s, x or C in other controllers, activities and adapters.

I am switching every call to getDefault().post, register and unregister, rather than wrapping the short names in a helper, because the standard names read clearly. This probably assumes f and s are the same accessor and method as getDefault and post, so the EventBus class and the remaining callers need a look. I am keeping the order, conditions and payloads unchanged. A test should check that subscribers still get FuliLoadEvent before MessageTypeEvent and the right append flag and null/empty handling.